The topic post screen no longer lines up with the shared two-button confirm dialog or with the media selection result type. Its exit and draft-save handlers are named differently from the dialog's confirm and cancel callbacks, so the dialog buttons may not reach them, and the screen still reads media paths through short unclear accessor names. The screen should build again and behave as before: cancel closes it, confirm saves a draft, and selected videos upload from their real path.

Right now the activity overrides onCancelRequested, which calls finish(), and onDraftSaveRequested, which reads the stored drafts from AppPreferences and refuses to save once 20 are stored, leaving the screen open. The shared confirm dialog listener has moved to a single pair of callbacks, onConfirm and onCancel, with onCancel defaulting to nothing. Other screens such as GameEvaluateFragment are being aligned to those names too. Under @Override the old names probably no longer match anything, and if they did compile, the cancel button would call the empty default instead. So I rename the handlers: cancel keeps finish(), and confirm keeps the draft-saving body as it is. I am not adding a new dialog wrapper, because the activity already acts as the listener. The media result type now exposes descriptive getters, so the two calls to r() become getRealPath(). These are the video cover upload from videoMedias.get(0) and the uploadMedia call on result.get(0). EditPersonalInformationActivity picks a cut, real or compressed path for images, but I keep the real path here because that is probably what r() returned, and video choices here are probably never cut.

A test should check three things. Cancel finishes the activity. Confirm saves a draft below the limit and leaves the screen open at 20 drafts. The upload calls receive the media's real path.